zipDeflate and zipInflate leave their Deflater and Inflater objects open. Those objects hold native zlib memory that is only freed on an explicit end or, much later, by garbage collection. Under frequent calls this native memory builds up. Both helpers should release their compression resources on every call, including when an exception occurs, while returning the same bytes they return today.

Today zipDeflate creates a Deflater with level 8 and nowrap true inside the try block. It wraps it in a DeflaterOutputStream, writes, calls finish, and returns the buffer. zipInflate does the same with a nowrap Inflater and an InflaterOutputStream. Neither ever calls end on the deflater or inflater. When a caller passes its own Deflater or Inflater into these streams, close does not end it, so the zlib native state lingers until finalization or cleaning. That is the leak. Any exception caught and passed through sneakyThrow also leaves it open.

I move the construction of each Deflater and Inflater above the try so it is in scope for a finally block that calls end. That covers both success and the sneakyThrow path. I also close mergeStream after finish, which is cheap and correct, though it probably does not end the caller-supplied deflater. That is why end in finally is needed rather than relying on close. I use the explicit finally over try-with-resources because Deflater and Inflater are not AutoCloseable on older JDKs. The output should be unchanged. A test should round-trip data through zipInflate(zipDeflate(x)), including empty input. It should also check that malformed input to zipInflate still surfaces the original checked exception type.